Several local variable names across the app say little about what they hold. Examples are `repeatable` and `adequateMessageId` in the query history options listener, `queryInfo` in the query worker, `nt` in the database migration, and `automata` when restoring the search activity. They make the code harder to read and to review. Rename them so each name says what it holds. Behaviour must not change.

In the options listener, `repeatable` holds the item's `isRepeatable` value before `clonePropertiesOf` overwrites it. The comment above it says later steps need the old flag, but a bare `repeatable` next to `updatedQueryHistoryItem.isRepeatable` is easy to read as the current value. Renaming it to `wasRepeatable` makes the old-versus-new comparison in the cancel check and in the message `when` clear. `adequateMessageId` becomes `messageId`, because "adequate" adds nothing. The `when` branches stay in the same order with the same string resources, so the toast text is unchanged.

The same cleanup applies elsewhere. In the worker, `queryInfo` becomes `queryHistoryItem` to match the type that `getQueryHistoryItem` returns. In the migration, `nt` becomes `newTable`. Only the Kotlin interpolation changes, and the SQL strings it builds stay identical, which matters for migration correctness. In the activity, I drop the unclear `automata` temporary and assign `query` straight from `getString(argQuery)`, keeping the `?: return@also` so restoring still stops early when no query was saved. I keep each rename local rather than touching public APIs or stored fields. The existing tests should still pass. A migration test from version 1 to 2 is worth running to confirm the schema and the copied rows are unchanged.